Our screen tests tap buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable, or covered by a dialog, so a test can pass while a real user could never make that tap. I want every tap in these tests, including this POS reports test, to go through one shared path that acts like a person tapping: it should fail clearly when the target cannot really be tapped. That way the tests only pass when the screens work as users see them.

Right now the POS reports test drives the UI with performClick() on whatever view it finds: the generateReportBTN in the drawer and in GeneratePosReportActivity, and rows that rowWith returns from the options and reports RecyclerViews. performClick() just runs the listener. It does not check whether the view is on screen, enabled, or even meant to be clickable. So the test's story (pick the dates, press generate, see the error dialog, fix the from date, press again) could stay green after a layout change hides the button or moves the listener to a child view.

The same pattern runs through the sibling tests: ReviewsTest, PosAdTest, HelpTest, ChargebackReportsTest and RecommendationsTest all call performClick() on buttons, rows, a row's rootVG, the timeFramePicker and the dashboard cell's rightBTN. Adding a check at each call site would be repetitive and easy to forget. Since they all extend ReportTestBase, I'll add one small tap helper there and send every tap through it. It should make sure the view is non-null, shown (which takes ancestor visibility into account), enabled and clickable before it calls performClick(). If one of those fails, the message should name the view so a failure is easy to trace. A fuller gesture layer such as Espresso would be heavier than these Robolectric tests need, because they already use their own waitUntil, follow and chooseInDialog helpers.

There are edge cases to check. rowWith returns a row, and the listener may sit on the row's item view or on an inner view. HelpTest and the chargeback and recommendations tests already tap rootVG for that reason. If the new checks reject a row in this test, the right fix is to tap the view that really holds the listener, not to relax the check. The second press of generate happens while the date error dialog may still be up. The helper should not fail just because that dialog exists, so that press still has to work as it does now. The helper should not swallow the return value in a way that changes behaviour. The tests ignore it today anyway.

Everything else in this test stays as is: the date picks, the assertions on the stored PosReports entries, the toast text, and the looper idling. The tests should still prove the same flows, and any tap the helper refuses shows a real gap between a test and what a user can do.